The members-injector classes are inconsistent. They each implement an `Injector` interface, but it comes from several packages (`injection`, `inject`, `di`). Move the statistics kino columns injector onto Dagger's standard members-injector interface, like the rest, so all injectors share one contract.

Right now `StatisticsKinoColumnsMembersInjector` imports `injection.Injector` and declares that it implements it. Its sibling injectors import `Injector` from `injection`, `inject` or `di`. Those three imports do not point to a single shared type, so the "injector" contract is split across packages. I want everything on `dagger.MembersInjector`, so this class swaps the import and the `implements` clause to match.

The static setters stay as they are. `injectStatisticsLoader` still writes the `TypefaceCache` straight into the fragment's `statisticsLoader` field, and the ordering notes in the class comment still apply. Because the class is abstract, I probably don't need to supply the interface's method here, but implementing a raw `MembersInjector` may raise a raw-type warning, and I need to check that. Once every injector has moved, any remaining users of the old `Injector` types also need checking. A build that compiles every injector against Dagger is the main check I need.